The group tab needs to list its posts, showing publisher, avatar, time, text or news title, and counts, and to open a post's details with its comment right. Today Post lets this data be set but not read back, so no list can display it.

Post is a plain model. It gets filled from the server response through setters such as setActivity, but there is no way to read back type, userId, userType, name, avatar, releaseTime, content, newsTitle, newsSummary, commentCounts, favour, collected or commentRights. The new group-tab adapter needs most of these to bind a row and to hand the comment right to the details screen. I add read accessors in the class's existing style, public and final like the setters. I keep the fields encapsulated instead of loosening their visibility. Each accessor returns the stored value as-is, so the String fields keep the server's textual form and commentRights stays a GroupInfo.

Callers must handle nulls and the literal "null" string themselves. The adapter already does that for newsTitle. The counts come back as strings, not numbers, so whatever formats them has to cope with empty or missing values. The adapter also reads a favour count, and I still need to check that Post provides it. A small test should confirm that each accessor returns exactly what its matching setter stored, including null.